Each time the gem mini-offer dialog builds its main image, it loads a new texture from the watch-ad image file and never frees it. This leaks GPU memory every time the dialog is shown. The image should be loaded once and reused, then released with the session's other resources. It must still work after a relaunch in the same process.

Right now getMainImage in MiniOfferGemDialog creates a new Texture from "images/watch-ad.png" on every call and wraps it in an Image. Nothing ever disposes that texture, so each time the dialog opens, another native GL texture piles up. The simplest fix is to share one texture across all instances. I'll make it a static field, load it lazily, and register it with the disposer from GameApp.getServices() so it is freed together with everything else. I prefer that to disposing it in the dialog. The dialog's lifecycle isn't tied cleanly to the image, and other dialogs probably share the disposer pattern.

The catch with a static field is that after disposeAll runs, the field still holds a disposed Texture, for example on a relaunch in the same process. So I'll reload when the field is null or when getTextureObjectHandle() returns 0. This assumes disposal sets the handle to 0, which I should confirm. A test should check two things. Repeated calls must reuse the same texture. A call made after the disposer runs must create and register a fresh texture instead of returning the dead one.